Some names in this string helper class mislead. The array overloads of join call their parameter `matches`, and the List overload calls its parameter `unique`, but these methods join any elements, not matches or de-duplicated values. The hex loop also holds each pair in a temporary it does not need. Give these clear names that match what the code does, and keep the behaviour exactly the same.

The two array join overloads take a parameter called `matches` and pass it through Arrays.asList. One goes to the Collection join, the other to the overload that takes a separator. The List join calls its parameter `unique`, yet it de-duplicates nothing. It appends each element through the StringBuilder, so nulls come out as "null", with commas between elements. The names suggest meanings the code does not have, so I rename them to `elements` and `list`. In the hex conversion, `appendThis` holds the zero-padded pair only to append it on the next line. I pass the expression straight to sb.append. The 0x100 plus substring(1) padding and its comment stay as they are.

This is the same naming cleanup going on in the feedback manager and the activity, where `shakeForce` and `screenScale` become `sessionTime`. Parameter names are not part of the Java signature, so callers need no changes. Behaviour does not change. Existing tests should still pass: a byte like 0x0A still gives "0a", and a null in the list still prints as "null".